Compose screens have no way to get the theme's secondary and muted text colours. Screens either hard-code these greys or reuse the hint colour, so they drift from the shared token palette. Compose code needs these two text colours, taken from the same tokens as everything else.

This file turns ColorTokens values into Compose Color objects. Each one is a getter-backed val such as HintColor or OnAccentColor that wraps the token with Color(token.toULong()). It covers accent, on-accent, hint and the priority colours, but nothing for ColorTokens.textSecondary or ColorTokens.mutedText. That is probably why Compose screens fall back to literals or to HintColor for secondary text. I add two vals in the same getter style so they read the token each time they are accessed, just like their neighbours, and pick up any change to the token values. I don't cache them in a plain val, because that would break with the existing pattern.

Call sites that now use literal greys or HintColor for secondary or muted text should move over, and I still need to look for those. A test should check that each new colour's ULong value matches its token.